The login code in the authentication manager, and in the ATP helpers, still refers to the ATP login exceptions as members nested inside `AtpExceptions`. The exception types the project actually provides probably go by dollar-qualified names such as `AtpExceptions$AtpLoginFailedException`. If so, the dotted imports and catch clauses don't resolve and the authentication code doesn't build.

Every reference to these exceptions should use the names the types really have. That covers imports, catch clauses, throws clauses and throw sites. Authentication behaviour must not change: refresh-token, silent and interactive login should react to each failure exactly as they do today.

The authentication manager imports four exception types through the nested form `AtpExceptions.AtpAccountReadOnlyTerminated`, `AtpLoginFailedException`, `AtpLoginRedirectToTariffsException` and `AtpLoginUnauthorizedException`. It catches them in three places. In the refresh-token path, each catch ends in a break. The unauthorized case also logs and clears the stored token with `authenticationStorage.setContextToken("")` so the same bad token is not retried. The failed case logs that a retry may be possible. In the silent step, all four are caught with empty bodies whose comments say they fall through to interactive auth. In the interactive step, each one sets `hasInteractiveFailed = true` and prints the stack trace, and a separate `NabException` catch follows.

The problem is only in the names. The exception types probably exist under names that contain a dollar sign rather than as nested members, which is why the name form is unclear at first sight. I still need to confirm how they are declared in the atp package. If they are, the dotted imports point at nothing, and every catch that uses the simple name fails along with them. The dollar is a legal identifier character in Java, so the dollar-qualified names can be written directly in source.

One alternative is to rename the exception classes to clean top-level names. That would touch the declarations and every caller across the model layer, which is a much larger change than fixing references. Another is to keep importing the dollar names but go on catching by the short name after the `$`. That doesn't work: once the type is imported as `AtpExceptions$AtpLoginFailedException`, its simple name is the whole identifier, and `AtpLoginFailedException` no longer resolves. So I write the full dollar-qualified name at every catch site. The import and each use then read identically, and I do the same in throws clauses and `throw new` expressions.

The main thing to protect is control flow. I keep the order of every catch chain exactly as it is, including the interactive chain, where the four ATP exceptions come before `NabException`. If any of them turn out to be subtypes of `NabException`, moving that catch earlier would either stop compiling or change which handler runs. I also leave the catch bodies alone: the breaks, the token clearing, the log messages and the empty fall-through blocks stay as they are. As a result, tokens remain null after a silent failure and the interactive step still runs.

The same renaming has to reach every other place these types appear. In `DefaultAtpHelper`, the imports and the throws clauses of `authenticateWithToken`, `authenticate` and `authenticateWithCredentials` need it. In `NabAtpHelper`, the import and the `throw` for a null token when `reportFailure` is true need it. In `AtpVerifyAndRegisterDetails`, the `AtpExistingAccountException` thrown for the 409 codes 2505, 2506 and 2507 needs it. Other callers of `AtpHelper` probably reference these exceptions too and still need a look. A search for the dotted `AtpExceptions.` form should come back empty when I'm done.

A test should pin down the behaviour each catch path gives. An unauthorized failure during refresh-token auth should leave the stored context token empty. A redirect-to-tariffs or read-only-terminated failure there should just stop without clearing it. A failure in the silent step should lead to the interactive step with no tokens. Any of the four exceptions during interactive auth should mark the interactive attempt as failed. The build itself is the first check that every reference now resolves.